A splash placement set to load mode 0 (a native ad shown as the splash) falls short in three ways. In header bidding the splash does not report its result through the bidding listener the way a normal splash does. When shown, a self-rendered native ad never reports its impression or lets the user close it, so the splash never ends. When the ad has no view to show, nothing happens at all. Mode 0 should behave like a regular splash: one bidding answer, show, click and dismiss events, and an immediate dismiss when there is nothing to display.

Right now `loadNativeSplash` points the native adapter's `mLoadListener` at a `NativeSplashLoadListener` and always calls `loadCustomNetworkAd`, whether or not the splash was started as a bidding request. In `show`, when a native ad is held, I take its media view. If that view is non-null I add it to the container, then set a `NativeSplashEventListener` and call `prepare(view, null)`. If the view is null I fall through to a plain `return`, and the splash listener hears nothing.

This has three results. First, with bidding on, the native ad loads the ordinary way and its result probably goes to the load listener, not to the `ATBiddingListener` that `startBiddingRequest` was given. The existing bidding test only covers the default mode, so it never catches this. Second, `prepare` gets no prepare info, so there is no click-view list and no close view. A self-rendered ad therefore has nothing that opens its dislike dialog, and no dismiss can ever reach the splash listener. The event listener is also bound only after the view is already in the container, so the impression can be missed. Third, a missing view leaves the splash open with no callback.

For bidding, the simplest fix is to make `NativeSplashLoadListener` also serve as the native adapter's bidding listener. When the bidding flag `i` is set, I assign it to `mBiddingListener` and call `startBiddingRequest` on the native adapter, so the result reaches the splash's own bidding listener just as it does for a normal splash ad. I could instead catch the load callback and turn it into a bidding result by hand, but that would duplicate the native adapter's bidding logic. That means new imports for `ATBiddingResult` and the listener's added methods.

For show, I bind the event listener first. Then I build an `ATNativePrepareInfo` with the media view as the only click view and the container as the close view, call `prepare(container, prepareInfo)`, and only after that add the view. For a self-rendered ad, tapping the container opens the dislike dialog, and choosing to close sends dismiss. An express ad handles its own close through its dislike, and it gets the activity from the container, so the container has to be attached to an activity. When the view is null, I call `onSplashAdDismiss` at once if `mImpressionListener` is set, and return.

In the tests, I factor adapter creation into a `newAdapter` helper so one test can run several fresh adapters. The bidding test loops over load modes "1" and "0", sets the native layout and type keys through the `key`/`type` helpers in `TTATAdapterTest`, and expects exactly one event, `onC2SBiddingResultWithCache`, each time. A shared `showNativeSplash` helper loads in mode 0, checks `onAdCacheLoaded[[]]`, sets the container as the activity's content view, shows, and idles the looper.

With that helper, one test checks the self-rendered path: click the view, click the container, then fire `onSelected` on the `TTATNativeAd`'s dislike callback. The events must be exactly `onSplashAdShow`, `onSplashAdClicked`, `onSplashAdDismiss`, with show first. That ordering pins the impression fix. A second test runs the same sequence, without the container click, through an express ad's dislike. It then builds a fresh adapter with a native type that yields no view, and expects an empty container and `onSplashAdDismiss` alone.